Impression URLs in parsed VAST responses are not read reliably. A plain-text Impression, one carrying attributes, and a repeated Impression element should all yield their URLs, for both the inline impression and the combined wrapper and inline list. Otherwise impressions go unreported.

Right now `getImpression` reads `impressionValue` off the inline impression wrapper. The loop that gathers impressions casts each `impressionList` entry to `Map<String, String>` and takes "content". That cast is unchecked, so it only works if Gson happened to produce a map. A repeated Impression element holding just a URL string probably breaks it. The impression deserializer now turns every form into typed entries: a bare string, one object, or a list where each entry has `content`, with plain strings wrapped too. So I read `it[pos].content` straight from the typed list instead of re-reading `impressions.impressionList` with a cast, and the first-seen, no-duplicate rule stays.

For the single inline impression I call a getter on the wrapper. It should resolve the string, then the object's content, then probably the list's first entry. I still need to check that the getter exists there and that `impressionValue` is gone.

Tests should cover each form: a plain string, an object with attributes, and a list mixing strings and objects. They should also check that wrapper impressions come before inline ones and that repeated URLs appear only once.